The group-sync flatten mappers build their observable through an unclear class, `u.a.n_2`, instead of RxJava's own `Observable`. That makes the code hard to read and ties it to an opaque dependency. The mappers should use the standard RxJava type while keeping their behaviour.

Right now `GroupsFlattenMapper.apply` casts its input to `LPGroupInfoAwardModel` and returns `n_2.fromIterable(model.groups)`. It is an RxJava `Function` used for flattening, and its comment already says the model is swapped for a stream of its groups while its other fields are dropped. The class `n_2` is imported from `u.a`, and it is unclear what it is beyond offering `fromIterable`. `ExtraStreamsFlattenMapper` has the same pattern for `getExtraStreams()`. I'll switch both to `io.reactivex.Observable.fromIterable` and update their comments so they name the real type. This is likely what `n_2` maps to, since the result feeds an RxJava flatMap. Wrapping `n_2` instead would only leave the unclear name in place.

Edge cases stay as they are. An empty group list still gives an empty observable. A null `groups` probably still throws in `fromIterable`, so callers may need a look. Other places that import `u.a.n_2` need the same change. A test should feed a model with a few groups and check that exactly those items are emitted in order, and then completion.